In the Kotlin DSL for `MessageMarkers`, adding a whole collection to a repeated field with `+=` does not compile. Writing `entityOptionName += listOf("c", "d")` or `eventPattern += listOf(...)` fails, and callers have to use `addAll(...)` instead. The same problem affects `entityOptionName`, `entityPattern`, `eventPattern`, `commandPattern` and `rejectionPattern`. Appending a single item with `+=` already works. Users expect `+=` with an iterable to append every element in order, the same way it works in other protobuf Kotlin DSLs. Please make `+=` accept an iterable on all five lists.

Each repeated field in `MessageMarkersKt` has a bulk-append extension on `DslList<..., XxxProxy>`. It is declared `inline operator fun ... .plusAssignAll(values: Iterable<...>)` and its body calls `addAll(values)`. Kotlin does not treat `plusAssignAll` as an operator convention name. The only names that `+=` resolves to are `plusAssign` and `plus`, so `list += iterable` never finds this function. The `operator` modifier on it is probably rejected by the compiler too. That explains why only the explicit `addAll` call works today.

The fix is to rename the Kotlin-facing function to `plusAssign` in all five places: entity option names, entity, event, command and rejection patterns. I keep the existing `@JvmName` annotations (`plusAssignAllEntityOptionName`, `plusAssignAllEntityPattern` and so on). They matter because the iterable `plusAssign` overloads of the different fields on `DslList` would otherwise clash on the JVM after erasure, since the proxy type argument is erased and all of them take one `Iterable` parameter. With the distinct JVM names, the iterable overloads of all five fields can coexist. I do not change the bodies, so behavior is just `addAll`. The entity pattern variant keeps its `"DEPRECATION"` suppression because that field is deprecated.

I considered deleting the iterable overload and telling users to call `addAll`. That would leave the DSL inconsistent with the single-element `+=` and with what protobuf's Kotlin DSL normally offers, so renaming is better. Overload resolution needs a look. A `String` is not an `Iterable<String>`, and a `FilePattern` is not iterable either, so `+= "b"` and `+= listOf(...)` should pick different overloads without ambiguity.

The edge cases are mostly about ordering and scope. Mixing `add`, single `+=`, iterable `+=` and `addAll` must keep insertion order. Indexed set must still replace in place, and setting past the end should throw `IndexOutOfBoundsException`. `clear()` on one list must not touch the others. An empty iterable should just be a no-op append. Any callers that invoked `plusAssignAll` by name from Kotlin would break. Since the old name could not have been used as an operator, existing Kotlin code probably only used `addAll`, but a search is still needed.

The DSL test should compile and run statements like `entityOptionName += listOf("c", "d")` and `eventPattern += listOf(suffix("3"), suffix("4"))`. It should interleave those with the other list operations and assert the exact resulting lists, for example `["z","b","c","d","e"]`. It should also check that `clear` is isolated to one list and that out-of-range indexed sets fail. The Java-side `ValidationConfig` tests exercise the same message and should keep passing unchanged.